In the candidates list, a candidate picked before typing a search filter stays selected when I pick another candidate from the filtered results. After clearing the search, two candidates show as selected, even though the picker should allow only one. The selection should stay single across the whole list, whatever filter is active. Tapping the selected row should still deselect it.

The click handler first reads the tapped row's isSelected. It then clears the flag only on wrappers in filteredCandidates and toggles the tapped row. Wrappers hidden by the filter keep their flag, so a row selected earlier survives and a second selection piles up. The fix is to clear every wrapper in candidates. filteredCandidates holds the same wrapper objects, so this also clears the visible rows. The old state is still read before the loop, so tapping the selected row still leaves nothing selected.

While here, I also change performFiltering, which assigns filteredCandidates directly. That runs off the UI thread while the adapter may be reading the list. With an empty query it also aliases candidates itself. I'll build a local result, copying candidates when the query is empty, and return only that. I still need to check that publishResults assigns filterResults.values to filteredCandidates and notifies, because the list would otherwise stop updating. A test should select A, filter so A is hidden, select B, clear the filter, and expect only B selected. It should also check that tapping a selected row deselects it.